The match detail screen asks for its native and native-banner ads using an unclearly named helper, i(), instead of the fragment's hosting activity. I want these ad requests to clearly use the hosting activity, matching the team preview screen, so the ad code is easy to follow.

Right now onCreateView in MatchDetailFragment inflates the layout and calls AdManager.getInstance().loadNativeAds and loadNativeBannerAds. It passes i() as the context, plus the native_adplaceholder and nativeBanner_container views and the admobNative1/fbNative1 and admobBanner1/fbNativeBanner1 unit pairs. What i() returns is unclear from the name. It is presumably meant to be the hosting activity. I am making the same swap to getActivity() in TeamPreviewFragment, and the adapters there already take a plain Activity, so this fragment should follow suit rather than keep a second way of getting the context.

I am leaving the unit IDs, the containers and the call order before initViews as they are. Only the context argument changes. In onCreateView the fragment is attached, so getActivity() should be non-null there. A test should check that both ad loads receive the hosting activity and the unchanged containers and unit IDs. Any other place that still calls i() needs a look.